On the sign-up profile step, a blank or whitespace-only nickname should be refused with the "nickname must not be empty" message under the name field. The screen must stay usable afterwards. Today the progress dialog can be left covering it. A failed password check should also show its reason.

In BeepInputDataActivity, the password-verify success path stores the password into reqSignUpResult and calls register(). The progress dialog shown for verification is only dismissed in onPasswordVerifyFailed. So when register() stops early, it stays on screen and blocks the activity. That probably happens on local nickname validation, which is where nickname_not_null presumably comes from. I will dismiss the dialog right before register() rather than in each of register()'s exit paths, because register() will show its own progress if it goes to the network. onPasswordVerifyFailed only dismisses the dialog and logs today, so I will also put e.message into error_pwd. In onSignUpFailed, the e.message!! can throw when an exception has no message, so it should just assign the nullable text.

The test enters a password, then submits "   " as the nickname. It asserts that error_name shows nickname_not_null and that the latest dialog is no longer showing. Then it submits "Dora" and checks that sign-up still finishes with the right login key.